The generated XMLBeans implementation classes for the vue-liste filter documents are full of dead local variables, declared and set to null but never read. Notably, every addNew method declares one inside its synchronized block. These should go, so the code reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

In LigneVariableDocumentImpl, addNewLigneVariable and the attribute-adding method for NOM$0 each declare Object object = null right after check_orphaned(), then never use it. The store call, add_element_user or add_attribute_user, gives the value that is cast and returned. The local has no effect at all. It is only noise, and it is repeated across the sibling Impl classes in the same way, both in addNew and in find/set/insert methods. Some of those classes also carry empty constructors on local AbstractList classes that add nothing.

I am only deleting the dead declarations. The lock, the check_orphaned call, the store calls and the casts all stay exactly as they are. Because the change is purely cosmetic, a test only needs to confirm that the addNew methods still append and return the new element or attribute. I will not change the append-without-checking behaviour here. The other Impl classes need the same sweep, so it stays consistent.